The method in ScreenshotUtils that composites three views into one bitmap takes parameters named v1, v2 and v3. Callers cannot tell which view becomes the header, which becomes the footer, and which sets the output size and sits underneath, so passing them in the wrong order is easy. I want the parameter names and the doc comment to state each view's role, with no change in behaviour and the argument order left as it is.

Today captureStackedViews builds a drawing cache for each of the three views. It creates an ARGB_8888 bitmap sized to v3's cache and, over v3, draws v1 at the top and v2 scaled into a rect that runs from bottom.getHeight() minus middle.getHeight() down to the bottom edge and across the full width. It then destroys the three caches and recycles the bitmaps. The only place the roles are explained is the doc comment, which refers to v1, v2 and v3, and callers have to read it to get the order right.

The fix is a rename: v1 becomes headerView, v2 becomes footerView and v3 becomes backgroundView, and the Javadoc is rewritten to use those names. I am keeping the argument order exactly as it is. Reordering would make the signature read more naturally, but every existing caller would then silently pass views in the wrong positions, because all three are of type View and the compiler cannot catch it. I am also leaving the local bitmap names top, middle and bottom alone. "middle" is already a slightly misleading name for the footer, but changing the locals is not needed for this and would only add noise.

Nothing outside the method should need to change, since Java call sites don't depend on parameter names. It is still worth grepping for callers to confirm that the new names match how they actually use the method. A test, if one is added, should check that the output has backgroundView's dimensions and that the header and footer pixels land at the top and bottom. That result should be the same before and after the rename.